Several call sites wrap generic collection helpers and ViewModelProvider lookups in explicit downcasts that add nothing: the typed element already comes back. The casts clutter the code and hide the type information the generics already carry. Drop them across the codebase and keep behavior unchanged.

In ActionTask6, the paging case casts the result of CollectionsKt.lastOrNull(pagingState.items) to HitTestRegion. The saved-state case casts provider.get(SavedStateViewModel.class) to SavedStateViewModel. Both are probably already typed: lastOrNull returns the list's element type, and ViewModelProvider.get returns the class it is passed. So the casts only repeat what the compiler knows. The same pattern shows up with firstOrNull, first and getOrNull in many other classes, and I'm removing those casts as well. That includes the nested-cast form in MallTabCategoryLoader, where the call turns into CollectionsKt.first(...).getId().

A cast can only be dropped if the source is a parameterized list and not a raw one. If pagingState.items, or some other receiver, is raw or typed as Object, removing the cast breaks compilation, so each site still needs a check. The null paths stay as they are. An empty list still gives null, so firstIndex stays -1. A compile plus the existing behavior tests should be enough to confirm nothing changed.